After a successful login, push notifications are never bound to the account. The signed-in user gets no pushes, even though sign-out on an expired token already unbinds push. Login should bind push to the user's own id, so that pushes reach the right account.

Today `ArmsUtils.loginSuccess` sets the token in `Constant` and stores the token and the `LoginUserBean` in `SpUtil`. It then opens `MainActivity` and finishes the activity. Nothing registers push, while the token-expiry path in `HttpResultObserver` calls `PushUtil.unRegisterPush()`. So push is torn down on sign-out but never set up on sign-in. The binding needs a per-user key. The bean carries only a token, address fields and a work state, so I am adding an `id` field with a getter to `LoginUserBean`. `loginSuccess` will call `PushUtil.registerPush(userInfo.getId())` before starting the main screen, so the binding happens in the one place every login route passes through.

The token changes on each login, so the id is the key that stays stable. Sign-out should also clear the stored user, so the next launch goes to login and not back to main with a stale token. A login test should check that the user is stored, that the token matches, and that the log shows "绑定推送成功,u1".